When a CT5 sensor scan is started again after an earlier attempt's request has failed, the new attempt still carries that old failure state. This can make a fresh scan behave as if it had already failed. Each scan should begin with a clean state so a retry gets a fair chance.

At present, startBleScan in CT5InitViewModel ignores a second call while bleScanning is set. Otherwise it records startDate, resets deviceFound to false and mac to null, and starts the scan timer. The requestFailed field is not reset. That field is probably set when a request during the connect or init flow fails, and it is probably read by the timeout or onCheckFail handling. So a retry after a failure starts with requestFailed still true and can be treated as failed immediately. The flags that describe an attempt should all be cleared together.

The fix is to set requestFailed to false next to the other resets. I'm keeping it in this method instead of clearing it where the failure is handled, because startBleScan is already where per-attempt state is reset. I'll update the Javadoc so it lists requestFailed. I still need to check that nothing depends on requestFailed staying set across scans. A test should fail one attempt, call startBleScan again, and assert that the new attempt does not report failure right away.